The coroutine body that starts the Mobile Ads SDK from the main activity is written against helper types and methods whose names (d_2, g_2, p_2, u_2, a_2, m_2, and methods l, g, n) say nothing about what they are. It is hard to see that this is an ordinary two-argument suspend lambda, and it no longer matches the neighbouring coroutine bodies in the app, which are moving to the standard Kotlin coroutine types. I want this class to read the same way, using the standard coroutine API, while the ads start-up behaves exactly as before.

Today AdsInitializer extends g_2 and implements p_2. Its constructor passes arity 2 and a completion of type d_2 to the superclass. l builds a fresh instance from a completion and a value. g casts its first argument to u_2, calls l, runs n with m_2.a and returns m_2.a. n reads the a_2.COROUTINE_SUSPENDED marker and hands the incoming result to c_2.C, which probably checks it for a failure. It then takes the J0_2 settings object and, inside a block synchronized on its a field, returns early if flag c or flag d is set. Otherwise it sets c and goes on to start the SDK. By shape this is a SuspendLambda with create, invoke and invokeSuspend, but the names hide that.

I plan to name the parts by what they are. The supertypes become SuspendLambda and Function2, the completion becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspension marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. This is the same move the sibling NotificationClickHandler, ShowErrorDialog and HideLoadingState classes are making. Renaming alone without switching types would leave the unclear imports in place, so I am doing both.

One trap is the argument order. l takes the completion first and the value second, while create takes the value first and the completion second. So invoke has to pass the scope first and the Continuation second, or the call does not compile. I am typing Function2 as Function2<Object, Object, Object>, so invoke keeps its (Object, Object) signature. Behaviour must not move. invoke still ignores what invokeSuspend returns and always gives back Unit, which is fine because the body never suspends. Both early returns stay inside the synchronized block and return Unit. The rest of the body, with J0_2, H0_2 and the ads classes, stays as it is. Anything that constructs this class or calls l, g or n by those names needs a look to see that it now goes through the new names.

A test should check several things. Invoking the lambda returns Unit.INSTANCE. A second invocation returns early without starting the SDK again, once c is set. If flag d is already set, nothing is started. A failure passed as the result into invokeSuspend is rethrown before any setup work runs.